The login activity stores the Facebook user's name, email and profile photo URL in fields named countryCode, deviceModel and appVersion. Anyone reading the email prompt or the profile callback is misled about what the values are. The fields should have names that match their contents, with login behaviour unchanged.

The email prompt listener writes the typed address into deviceModel on the activity. If the address is non-empty and matches Patterns.EMAIL_ADDRESS, it calls attemptLogin with countryCode, deviceModel and appVersion. Across the Facebook callback and this listener, those three fields actually hold the Graph "name", the email, and the profile picture URI. The names have nothing to do with the values, which makes the argument order to attemptLogin hard to check. I am renaming the fields to facebookName, facebookEmail and facebookPhotoUrl. I am renaming rather than adding new fields alongside, so no stale alias stays behind.

Every reader and writer has to move together: the declarations in Login_spinActivity, FacebookProfileCallback, and this listener. I am keeping the same argument order into attemptLogin. The empty-string defaults stay as they are. Unrelated names in the activity, such as isInternetConnected, also need cleaning up. A test should pin down that a valid typed email reaches attemptLogin as the second argument, with the name and photo URL in the first and third positions.